The remove-fragment click in GenericClickListener (kind 17) still casts its target to the in-house UiFragment and goes through UiFragmentManager and UiFragmentTransaction. The screens it acts on now use AndroidX fragments, so it should remove those fragments through their own manager.

Right now case 17 casts the target to UiFragment, reads its fragmentManager field, and returns early if that is null. Otherwise it begins a UiFragmentTransaction, removes the fragment and commits. If the target is an androidx Fragment, the UiFragment cast probably fails. So I am switching the cast to androidx.fragment.app.Fragment, getting the manager with getFragmentManager(), and using a FragmentTransaction. The three AndroidX imports come with that. I am not adding an adapter that accepts both kinds, because that would only keep the old type in use.

The null-manager guard stays, since getFragmentManager() returns null for a fragment that is not attached. In that case the click still does nothing. I am keeping commit() rather than moving to commitNow or allowing state loss, so the existing behavior holds. Other callers that still pass UiFragment to kind 17 need a look. A test should pin two things: an attached AndroidX fragment gets removed, and a detached one is left alone without an exception.